When the Eventone screen is recreated, for example after the process is restored, a second events fragment gets stacked on top of the one the system already restored. The overlapping copy breaks back navigation. After recreation the screen should show exactly one events list.

Right now onCreate always begins a transaction on getSupportFragmentManager(), adds a new EventsFragment into R.id.realtabcontent, puts it on the back stack and commits. When the activity is recreated with a saved state, the FragmentManager already restores the earlier fragment and its back stack entry. Adding another one unconditionally produces a duplicate fragment and an extra back stack entry. The result is overlapping views, and the user needs an extra Back press to get through the copies.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore everything else. I prefer that to looking the fragment up by tag, because the add has no tag today and the null check keeps the existing add and addToBackStack behaviour for the first launch. A test should recreate the activity, then confirm that realtabcontent holds a single EventsFragment and that the back stack count has not grown.